The toolbar setup in the change-password screen, and in the other screens that set up their action bar the same way, calls ActionBar methods through cryptic single-letter names. Nobody can tell what the code configures. It should read as the standard title, home indicator and display calls.

In the change-password activity's toolbar setup, the code takes the support action bar and calls G with the localized FORGOT_TITLE text. When the tinted up arrow loads, it calls C with it. It then calls y(true) and w(true). From the arguments and the order, G sets the title, C sets the home-as-up indicator, and y and w most likely turn on show-home and home-as-up. I map them to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the null checks and the color filter as they are.

The same pattern repeats across the forgot, verification, register, client-code and user-creation screens, so I rename consistently everywhere rather than adding a local helper. The conversations tab also uses x, z and D, which map to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. A UI check should confirm the title, the tinted back arrow and up navigation still appear.